The update check always contacts the real GitHub release API and the Atom feed, because both addresses are hard-coded. That makes it impossible to exercise the check offline or against a local server. It should be possible to point both lookups at another scheme and host through a system property. The normal behaviour must stay the same when the property is not set.

Right now checkLatestRelease and checkReleaseFeed each build a URL from a fixed literal, so a test can't make the API return a 500 or serve a chosen feed body. I want one small helper, releaseUrl, that both methods pass their literal through. If the wearbridge.release.base property is unset, the literal comes back unchanged. If it is set, the helper returns the base followed by the path of the original URL. That keeps the two endpoint paths in one place each. A local server can then register exactly those paths, /repos/…/releases/latest and /…/releases.atom, under a single base like http://127.0.0.1:port. Adding a separate property per endpoint would only duplicate that. The helper throws IOException, which includes URL parsing failures, and that fits inside the existing try blocks.

The base should have no trailing slash, since getPath already starts with one. Query strings are dropped, but neither URL has one.

The test should start an HttpServer, set the property, and check several outcomes:
- a newer tag gives UpdateAvailable, with the html_url fallback;
- an older tag gives UpToDate;
- a 500 from the API falls back to the feed;
- a failure of both gives UpdateCheckFailed carrying "HTTP 500".

Afterwards it must clear the property.